Our Hilt fragment base classes build the context wrappers for the fragment context and for the layout inflater themselves, by constructing the wrapper class directly. They should get these wrappers through the fragment component manager instead. That keeps wrapper creation in one place, consistent across all fragment bases.

Today AlviBexBaseFragment builds a fragment-bound wrapper in two places by constructing ViewComponentManager.FragmentContextWrapper directly. One is initContextWrapper, which builds the wrapper only while contextWrapper is null, so the wrapper is created once. The other is onGetLayoutInflater, which wraps the inflater that super returns. The other fragment bases do the same thing. I want every base to go through FragmentComponentManager.createContextWrapper with the same arguments, the base context or inflater plus this. Switching only some of them would leave wrapper creation split between two styles. I am keeping the null check and the reuse of the cached wrapper unchanged.

In this file only those two call sites change. The ViewComponentManager import should probably be removed if nothing else uses it, but that still needs a look. In a few sibling bases, onAttach(Activity) sets mCalled directly, and those are switched to call super. Whether this file needs that too is worth checking. A test should confirm two things: that getContext keeps returning the same wrapper across calls, and that views inflated through the fragment's inflater still resolve the fragment's component.